When the app is cold-started from a train deep link, the trip's map stays empty. The trip line is drawn before the stations have loaded, so nothing appears. The same link works if it arrives while the app is already running. A train link should show the trip on the map whether it starts the app or reaches one that is already open.

Right now MainScreen's LaunchedEffect launches MapFeatureUpdater for every kind from 0 to 6 at the same moment. The trip's map reads its stations, via TransitViewModel.getTripLineString according to the old test comment. On a cold start the stops are not loaded yet, so the train kinds (5 and 6) find nothing and the trip layer stays empty. A link that arrives later works only because the stations are there by then. StartupLambda's lambda 2 starts its last two jobs only after refreshStationDetails publishes the stations. The map should follow that same order.

My plan is to keep launching kinds 0 to 4 at once. After that, the effect suspends on snapshotFlow { getStopsById().isNotEmpty() }.first { it } and then launches 5 and 6. This relies on getStopsById being backed by snapshot state, which I should check; if it is not, snapshotFlow will never emit again. I prefer this to making each updater wait or to patching getTripLineString, because it keeps the gating in one place, matching the startup order. If the stops are already present, first returns right away. The test should open a train link on a cold start and check that the trip source has features. The existing warm-start test should stay, minus the caveat comment.